The admin dashboard code uses several names for the same things. The view model appears as AppViewModel, MainViewModel or AdminViewModel, and the enum of dashboard tabs is called AdminScreen, which reads like a whole screen rather than a section of the dashboard. Rename these consistently so that section loading, navigation and the action classes all use one vocabulary. Behavior must stay exactly as it is.

sectionLoad takes the section to load as an AdminScreen. It decides from that value whether query parameters go with the fetch, and that holds only for ORDERS, INCOME, HOT and SUMMARY. For DEVICES it also merges "/api/print/health" under "health". For MENU it adds the category and subcategory fetches. What I'm changing is naming. The tabs are dashboard sections, so I'm renaming the enum to DashboardSection and keeping every constant name (ORDERS, INCOME, HOT, SUMMARY, DEVICES, MENU, TABLES, MORE). That way no logic moves, and every comparison here becomes a mechanical swap. I could add a typealias for AdminScreen, but that would keep two names alive, and the inconsistency is the thing I want gone.

Other code has to change along with this. selectScreen and navigateTo callers in ActionTask, PrintDispatchAction and the language-switch startup code need the new name. The action classes (ExportAction, AdminSubmitAction, AdminFormSheet, GuardedRunJob, TitledActionBar) should take AdminViewModel instead of AppViewModel or MainViewModel. In the startup code the UiState flag moves from initializing = false to ready = true, and every reader of that field has to flip its sense, which still needs a look. Tests should pin the current behavior. Query parameters should be sent only for the four query sections. DEVICES should carry "health" and MENU should carry the category data. A failed fetch should leave the previous payload in place.